The WeChat emotion detail fragment no longer builds against the current base fragment, logging library, image loader and shared-preference helpers. It calls methods and imports classes by names that do not exist there, and it refers to view ids that are not in the layout. As a result, the first-use overlay guide and the WeChat and QQ share buttons cannot bind. I want the screen to compile and behave as intended: thumbnails load, the guide appears once, the share buttons work, and rotation swaps the header cleanly. Other fragments are being brought into line the same way.

This fragment talks to its collaborators through names that are unclear and, against the libraries the project now builds with, simply wrong. It logs with `Logger.a(...)` and `log.a(...)`. It manipulates the grid with `gridView.a(...)` and `gridView.c(...)`, and reads and writes preferences with `.b()` and `.a(false)`. It imports `SimpleImageLoadingListener` from the image loader's `assist` package and overrides `createEmptyView` on `MyExProgressFragment` with a final method. None of these line up with the log4j API, the grid's header-view methods, the preference field accessors, or the image loader's `listener` package. The sibling list fragments show the same pattern, and they are being moved to `Logger.getLogger`, `debug`, `createView`, and the `listener` imports as well.

The fix is to call each collaborator by its real name. `Logger.getLogger` replaces the odd factory and `log.debug` replaces `log.a`. The grid's `a` and `c` become `addHeaderView` and `removeHeaderView`. The comments around `currentEmptyView` already describe a remove-then-add swap, and the `position - 4` offset in the click handler only makes sense if these are header positions. The preference calls become `get()` and `put(false)`. The layout hook becomes a non-final `createView` override, matching what `WeChatListFragment` and the other `AppListFragment` are adopting. I could try to keep a thin adapter layer that maps the short names onto the real ones, but that hides the API and the other fragments are moving to the real names directly, so consistency wins.

The view ids need the same care. `addOverlayGuide` looks up `R.id.previewImage` on the decor view, and the click handlers are bound to `R.id.wechatShare` and `R.id.qqShare`. The layout this screen inflates probably uses `ivIcon`, `btWXShare` and `btQQShare` instead. I still need to confirm those against the layout file. If the overlay lookup returns null, the guide silently never appears. `isFirstClearField` then stays true forever, and nothing complains. The QQ check likewise has to call `DeviceHelper.isAppInstalled`, which I expect is what the helper exposes now; I need to verify that in `DeviceHelper`.

Some edge cases matter here. On a configuration change, `removeHeaderView` must get the exact instance that is attached. That is why `currentEmptyView` is updated after adding the new text view, and the remove has to happen before the add. The lock condition compares `sharingLockBatchField().get()` with `emotion.SharingLockBatch` and skips the lock when the batch is 0. I keep that comparison exactly as it is and change only the accessor name. The overlay dismiss handler must still write false to the first-clear flag, or the guide would show on every visit.

Other things outside this fragment still have to line up. `MyExProgressFragment` presumably has to declare `createView` as overridable. The grid class has to expose the header methods. The preference field type has to offer `get` and `put`. The image loader dependency has to be the version with the `listener` package. I also still need to look at the `R` file to confirm the new ids exist, because the click bindings depend on them.

A test should pin down a few things. First, with the first-clear flag set, the overlay is added on top of the icon's FrameLayout, and tapping it removes the overlay and clears the flag. Second, the WeChat and QQ buttons each call `openPicture` with the right boolean for the currently clicked index. Third, the QQ path shows the message when the package is absent. Fourth, after a rotation the grid carries exactly one header, the new text view. Finally, a stored batch below a nonzero `SharingLockBatch` still shows the lock and sets `lockReached`.